Several places in the app pass bare literals to Android framework calls: a string for the system service name, numeric modes for shared preferences, window flag numbers and API level numbers. They read poorly and are easy to mistype. Each call should name its framework value so its meaning is clear, with behaviour unchanged.

In NeonActivity, while setting up the main bitmap and layout, the code looks up the window manager with getSystemService("window"), then takes the default display to read the screen size into screenWidth. The string works only because it matches the framework's name, but nothing ties the two together. A typo would compile and then fail at runtime, most likely when the null result is cast and used. Context.WINDOW_SERVICE gives the same name as a compile-checked constant. It needs the android.content.Context import, which this file lacks.

I am using constants and leaving the lookups as they are. The other literals get the same treatment: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and SDK_INT < 24 becomes Build.VERSION_CODES.N. Each constant should equal the literal it replaces, so behaviour should not change. A test only needs to confirm that screenWidth still matches the display width. The remaining files still need a look for literals of the same kind.